When a photo is copied, moved or renamed onto a name that already exists, a free name is generated. For files without an extension this goes wrong: "x" becomes "x(0).x", because the whole name is treated as the extension. Names without a dot should only get the number, as in "x(0)". Names with a dot should still keep their extension.

Today the extension is taken as the text after the last dot, and the candidate is built as name, suffix, a literal ".", then the extension. When the name has no dot, lastIndexOf returns -1, so substring(0) returns the whole name as the "extension". The result is "x(0).x". The base name is cut at the dot only when one exists, so it stays correct. Only the extension side breaks.

I could special-case the no-dot name where the candidate is built. It is cleaner to make the extension include its dot, or be empty when there is none, and then drop the literal "." from the candidate. That keeps "a.b.jpg" giving ".jpg" and "a.b", so such names still come out as "a.b(0).jpg". The same extension logic probably exists in the audio side's free-file search, and it needs the identical fix. A test should check "x" → "x(0)", "x.jpg" → "x(0).jpg" and "a.b.jpg" → "a.b(0).jpg". Because duplicateIndex carries over between calls, the test has to reset that state before each case or account for it.